The v3 trap forwarding row is still an empty placeholder. Every getter returns null or 0, and every setter throws its value away. As a result the v3 forwarding table cannot hold a manager's host, port, version, community, user, security model, security level, context, timeout, retries or RowStatus. Rows cannot be created over SNMP, written to the table's text file or read back from it. I want the row to keep what it is given, carry the same index as the v1/v2c rows, and take part in RowStatus handling, so that v3 trap forwarding works end to end.

Right now V3ForwardingEntry extends BaseTableEntry and nothing more. Each accessor is a stub: the String, Integer and Long getters return null, getV3ManagerPort and getV3ManagerVersion return 0, and every setter has an empty body. The file also pulls in a long list of wildcard imports that it never uses. The v3 table is being built out to serve columns 4 to 12 and to index rows by host type, host and port. That table reads everything through this entry, so with the stubs every row comes back empty and any SET is lost.

The fix is to give the entry real state. It needs one field per column: host type, host, port, version, community, user name, security model, security level, context name, timeout, retries and row status. Each getter and setter pair works on its own field. The port defaults to 162 and the version to 3, so that a row built without those columns still means "a v3 manager on the standard trap port". The setter signatures stay as they are, because the table and the file reader already call them that way. setV3ManagerUserSecModel takes a Long, but getV3ManagerUserSecModel returns an Integer, so I convert the value when I store it. The port and the version arrive as Integer and I keep them as int. A null passed to either of those setters would fail when unboxed, so I still need to check how the callers feed those columns.

For indexing I want v3 rows to be keyed exactly like v1/v2c rows. ForwardingEntry is gaining a static makeIndex(hostType, host, port) that builds host type, address length, the octets or characters of the address, and then the port. I reuse that rather than writing a second encoder that could drift from it. getInstanceOID returns the OID that a SET explicitly assigned, if there is one. Otherwise it returns null while no host is known, and the built index once a host is set. A null host type is treated as type 1 by makeIndex.

The entry also has to implement RowStatusHandlerInterface and the shared TrapForwardingEntryInterface, so that the generic row-status and forwarding code can handle v1/v2c and v3 rows alike. That means adding setInstanceOID and setrowStatus, which simply stores the status. It also means adding setCount. ForwardingEntry keeps a count, but this row has no use for one, so I leave setCount empty. Only AgentException and RowStatusHandlerInterface are needed as imports, which lets me drop the wildcard list.

The other pieces change in step with this one. ForwardingEntry gains makeIndex and its own real fields. V3SimpleTrapForwardingTable reads rows through getV3ForwardingEntry and the per-column getters. The V3 file reader and writer round-trip these fields. I still need to check that the column constants in the table match the accessors I am exposing.

A test should pin down the round trip. It builds an entry with a host of 127.0.0.1, a port of 1620, a row status of 1, a user name, a security model passed as a Long and a context name. It writes the entry through V3FileToVector into a temporary directory and reads it back into a fresh table. It then checks that exactly one row comes back and that each field matches, including the port as an int and the security model arriving as an Integer. It is also worth asserting the 162 and 3 defaults, and that getInstanceOID stays null until a host is set.